The top-level categories screen is incomplete. When the menu loads, the fragment hands the result to a tab-setup step and failures to an error step, but neither exists yet. It also declares its layout and reads each page's seen-subcategory list in forms that no longer match the base fragment and the page fragment. The screen should show one tab and page per top-level category, labelled with the category name, and open on the remembered tab. A failed load should show the usual full-screen error, whose retry reloads the menu.

Today the load chain calls uiSubscribe with ::setupTabsWithFragments, ::onErrorLoading and ::showMainLoading. Only the loading callback resolves, so the fragment cannot compile. Two member accesses are also stale. The layout is given as an overriding resourceLayout property, while the base fragment now expects a getResourceLayout() function, as the other fragments updated alongside this one show. The page-change callback reads subCategorySeenTrackingList as a property, but it has to call getSubCategorySeenTrackingList() on the page fragment returned by tabAdapter.getFragment. The comment there is still right: the list is read before tabPosition is overwritten, so it belongs to the tab being left.

For the success path, I'll build a CategoriesTabAdapter from the menu with childFragmentManager and viewLifecycleOwner.lifecycle, so the pages follow the view lifecycle and not the fragment's. I'll attach it to categoriesNavPager, add the existing KickerTabSelectedListener to categoriesNavTab, and let a TabLayoutMediator create the tabs and label each one with menu[position].label. That assumes DSTabLayout is a TabLayout, which I should confirm. The mediator keeps tabs and pages in step, so I don't need a separate loop that adds tabs by hand. For failures, the generic full-screen error via showError("") is enough. The RequestError details aren't used, so I'll suppress the unused-parameter warning. The existing removeError override is where retry starts again.

The starting tab comes from dataSource.tabPosition. A stored position can fall outside a menu that has since changed, so I'll clamp it between 0 and the last index. With an empty menu that upper bound would be -1, so I floor it at 0. Calling setCurrentItem before the pager is attached to the window doesn't reliably land, so when isAttachedToWindow is false I'll defer it through a PagerAttachListener. Its constructor shape, which takes the pager twice plus the position, needs a check. I'll pass false for smooth scrolling so the screen doesn't animate across tabs on open.

Tests should cover these cases. A menu of N categories gives N tabs whose text matches the labels in order. The initial page equals a stored tabPosition that is in range, and is clamped to the last tab when the stored value is too large. An empty menu does not crash. A detached pager still ends up on the right page after it attaches. A load error shows the full-screen error, and retry triggers another load. Switching tabs should still send the seen-subcategory list of the tab being left.